Table-cache lookups for a query always count as a miss when the same table cache key appears more than once in the request. Queries such as joins then never use the cached table data, even when every entry is present. A lookup should succeed whenever every distinct key is found.

The lookup in ResultManager returns null under a global lock. Otherwise it turns each TableCacheKey into a string, fetches them all from memcached and returns null when the result is null or its size is below keys.size(). The fetched result is probably a map keyed by the string key, so duplicates collapse into one entry. If the incoming collection has two keys with the same toString(), the result can never reach keys.size(), and the lookup reports a miss forever. This probably happens with a join that names the same table key twice.

I'll collect the strings into a HashSet, which needs the HashSet and Set imports, and compare the result size to that set's size, not to the raw key count. Deduplicating here, rather than in each caller, fixes every path through this method. The null-result and global-lock behaviour stays the same. A test should run a multi-table query three times. After an out-of-band database update, it should pin that the cached value is still served. After a change made through the tracked path, it should pin that the new value appears.